Callers often need to change only one or two margins of a view, for example its top, and leave the others as they are. Today the margin helper in ViewUtils sets all four margins at once. So each caller has to read the current margins first, and it is easy to overwrite one by mistake. A helper that changes only some margins and keeps the rest is wanted.

ViewUtils already has updateMargin, which takes four margins and ends by calling setLayoutParams on the view. Its body is mostly outside what I'm looking at, so I need to check what it does with special values. I won't change its meaning, since existing callers depend on it. Instead I'll add a sibling that treats -3 as "keep the current margin". I chose -3 because the ViewGroup.LayoutParams constants MATCH_PARENT (-1) and WRAP_CONTENT (-2) already use the nearby negative values, so -3 doesn't collide with them, though a real margin can also be -3. For each side given as -3, the new method reads that side from the view's MarginLayoutParams and then hands all four values to updateMargin. That way the params are still applied in one place.

If the view is null, or its params are not MarginLayoutParams, the method returns and does nothing, so a bad cast can't throw. Tests should check that a -3 side keeps its old margin while the other sides change, and that a null view or non-margin params leaves the view untouched.